The choice of journey (document only, liveness only, or both) is passed around as several different flow types. The document-sending view model expects one type while other screens and view models use others, so a single flow value cannot reach every consumer without conversion. Every screen should share one flow type so the selected journey reaches the upload step and yields the right document list.

Today `getDocumentTypes` takes a `FlowType` and works from it in two checks. For `COMPLETE` or `DOC` it reads the step's table entry and adds the document types, throwing `IllegalArgumentException` for a null step or an unmatched entry. For `COMPLETE` or `LIVENESS` it then adds `LIVENESS_FRAME_SERIOUS` and `LIVENESS_FRAME_SMILE`. Other parts of the flow, such as `DocumentStepViewModel`, `FlowManagerActivity` and `CallbackDispatcher`, are moving to one shared enum with `DOC`, `LIVENESS` and `COMPLETE` in that order. Callers index this enum by ordinal and pass it as a serializable "flow" extra. So this method should accept the same type. I could instead map the new enum back onto `FlowType` at the call site. That adds a translation point that can drift, and nothing in this method needs a separate type.

The logic stays the same. Only the parameter type and the constants in the two comparisons change. I keep the parameter name `flowType` so the body reads as before. Any other code still importing `app.flow.FlowType` needs a look.

Tests should cover these cases:
- `LIVENESS` with a null step returns just the two frames.
- `COMPLETE` with a step mapped to case 7 returns RG front, RG back and both frames.
- `DOC` with a null step throws.